The OTP code fragment still builds its view model through the project's own lazy-delegate, provider-factory and view-model base types. The rest of the codebase is moving to the standard AndroidX lifecycle view-model APIs. This fragment should do the same, so view model creation works the same way everywhere. The view model must still be scoped to the fragment's store and still be built from the shared OTP repository instance.

Right now the fragment's viewModel is delegated to a LazyViewModel. It gets the class, the fragment's viewModelStore, and a factory lambda. That factory implements ModelProvider.Factory and overrides a create bounded on ViewModelBase. It always builds MyAlphaCodeViewModel from OtpRepositoryImpl.getInstance() cast to OtpRepository, then casts the result to T without checking. Other fragments and factory helpers are moving from these homegrown types to androidx.lifecycle's ViewModelLazy, ViewModelProvider.Factory and ViewModel. This one has to follow, or it will keep depending on types that are on their way out.

The fix is narrow. I swap the imports and change the delegate, the factory interface and the generic bound on create. The construction logic and the @Suppress("UNCHECKED_CAST") stay exactly as they are. I keep the explicit inline factory instead of reusing a shared adapter class, which matches how the sibling fragments are written. create still ignores modelClass, so the cast only holds when MyAlphaCodeViewModel is the class requested. That is fine for this single delegate. MyAlphaCodeViewModel itself probably needs to extend androidx ViewModel so the bound holds, and that needs a look. A test should check that reading viewModel returns a MyAlphaCodeViewModel backed by the shared repository, and that the same instance comes back again within the fragment's store.